The bitmap helper class is being renamed to BitmapUtils, so the photo texture loading code still refers to the old BitmapUtil name and will not compile. Photo loading must keep rotating loaded photos by their recorded orientation exactly as before.

In PhotoTextureLoadTask, after decoding the photo, the code returns BitmapUtil.rotate(bitmap, rotation), which hands the decoded bitmap to the shared helper for its orientation. That helper now lives in rs.lib.android.bitmap as BitmapUtils. Its rotate(Bitmap, int) still returns the same bitmap for zero degrees and otherwise builds a rotated copy through a Matrix with filtering on, so the call site only needs the new class name. It needs no logic change.

This file is Java, and Java has no import alias like the `as` that a Kotlin caller uses to keep the old name. So I change both the import and the call to BitmapUtils rather than keep a shim class under the old name. Other Java callers of BitmapUtil probably need the same rename and still need a look. A test should check that a photo with a nonzero rotation comes back turned and that zero rotation returns the same bitmap instance.